Adding a new course and then working on it in the same visit goes wrong. Once the form is saved, the screen still treats the course as unsaved, so saving again can create a second copy of the course, and holes entered afterwards are not tied to it. Moving between holes with Next and Previous also opens the wrong hole, or offers a blank new one, whenever the stored holes are not a complete run starting at hole 1. A course should be stored once and updated after that, and Next/Previous should always open the hole with the right number.

Today the courseId field in CourseDetailActivity is only set when the screen opens for editing. For a new course, saveCouse is called with -1, so the course goes through courseService.create and gets an id on the Course object, but the activity's own courseId stays -1. Anything after that which keys on the field keeps treating the course as unsaved. The final save's else branch passes a literal -1, so it always creates. displayNextHole stamps new CourseHole objects with courseId, which is still -1. The field's own comment says hole lookups, rounds and delete all depend on it.

The fix is to write the id from create back into this.courseId, and to have the non-editing save branch pass the field instead of -1. A later save then takes the courseId > 0 path and calls update. I keep the create/update split in saveCouse as it is. I could read the id back from the Course object at each call site, but the field is already what every other path checks, so setting it in the one place where creation happens covers all of them. The editing branch still reads COURSE_ID from the intent into a local that shadows the field. That is harmless, but I leave it alone. The field comment and the comment above the create/update split should say that the id is now also set on first save and that later saves rely on it.

The second fault is in displayNextHole. It treats pos as an index into the holes list: it uses holes.get(pos) when pos < holes.size() and otherwise makes a new hole numbered pos + 1. That only works if the list holds holes 1..n in order with no gaps. Suppose holes 1, 2 and 5 are stored. NEXT from hole 4 gives pos 4, which is past the list size of 3, so a fresh hole 5 is made even though one exists. With gaps earlier in the list, holes.get(pos) returns a hole with the wrong number. The NEXT/PREVIOUS arithmetic itself is correct: it yields a zero-based hole number, wrapping 18 to 0 and 1 to 17. So I keep that and change only the lookup. It should search the list for a stored hole whose getHole() equals pos + 1, and build a new one only if none matches. Searching by number also removes any dependence on the list's order. The comments near the NEXT/PREVIOUS arithmetic should then describe pos as a hole number rather than a list position.

Edge cases: if two stored holes share a number, whichever is found last is used, which is no worse than before. A new hole created before the first save would still get -1, but once the course has been saved it now gets the real id. The 9-hole branch probably goes through displayNextHole too and benefits the same way; that still needs a look.

Tests should check three things. Saving a new course twice in one session leaves one stored course, with the second save updating it. A hole opened after the first save carries the new course id. With sparse holes such as 1, 2 and 5, NEXT from hole 4 opens the stored hole 5, and PREVIOUS from hole 1 on an 18-hole course opens hole 18 when it is stored.